Several classes use local variable and parameter names that say the wrong thing about what they hold. In the Elasticsearch utility, a document field is called `doc1`, aggregations are `l` and `l1`, and a boolean meaning "descending" is called `doc`. A parameter passed on as a user name is called `indexFile`, and `securityKey` takes parameters whose names don't match what they mean. The proxy and auth code has similar problems. Readers have to trace each value to learn what it is, which slows review and invites mistakes. I want the names to match their meaning, with no change in behaviour.

In `gwIndexDocumentToMap` the code walks `doc.getFields()`. Each item is an `IndexFieldItf`, yet the loop calls it `doc1`. That reads like a second document next to `doc`, when it is one field of `doc`. The method is recursive on `GwNestedIndexField`, and it turns repeated names into lists and expands the extent field into the corner coordinates. With `doc1` everywhere it is hard to tell which calls act on the field and which on the document. Calling it `field` makes each `field.name()` and `field.stringValue()` read plainly. The aggregation loop has the same problem. `l` holds `Aggregations` and `l1` holds one `Aggregation`, and `l.get(l1.getName())` means nothing at a glance. I'll name them `aggregations` and `aggregation`.

The more serious cases are the misleading names. `applySecurity` takes a string it calls `indexFile`, but passes it to `elasticSearchSecurity.updateSecurity` in the slot that, judging by how callers use it, is a user name. `securityKey(userKey, collectionKey)` forwards to `buildAliasName`, which builds an alias from an index name and a user name. The old names suggest the wrong kind of value and probably the wrong order. I'll name them `userName` and `indexName, userName`, keeping the positions exactly as they are. I still need to check the parameter names on `updateSecurity` and `buildAliasName` to be sure the new names match. `toSortOrder(boolean doc)` returns `SortOrder.DESC` when the flag is true, so the flag means descending, and I'll call it `desc`.

I could also clean up the unclear `lookupStrings[...]` indexes or pull named constants out of them. I won't do that here. It would change how values are looked up rather than only what they are called, and I want the change to be checkably behaviour-neutral. The same goes for the raw `List` casts and the unchecked `new HashMap()`. Those are real clean-ups, but they belong to a separate change.

The same kind of fix is needed in the files that change with this one. In both auth initializers, a variable named `httpUrl` actually holds the proxy host read from a system property, and `proxyPortDecr` is just the proxy port. They become `proxyHost` and `proxyPort` in the `HttpHost` and `AuthScope` constructions. In the proxy servlet, `requestURL` is an `HttpURLConnection`, not a URL, so it becomes `urlConnection` throughout. `SearchSecurityData` has setters whose parameters are named after other fields, such as `userItemsIds` and `securityStringDiscriminator`. Those parameters should share the name of the field they set. The setters already assign through `this.`, so the shadowing is harmless.

Java passes arguments by position, so no caller has to change. The edge case I need to watch is a new name colliding with a name already in scope. I need to check `field`, `aggregation`, `desc`, `userName`, `indexName`, `proxyHost`, `proxyPort` and `urlConnection` against the surrounding code, and I should confirm the compiler agrees. Every occurrence has to be renamed together. A missed one either fails to compile or, worse, silently binds to some other variable, so I'll rename with tooling rather than by hand.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a test should pin down the following:
- `toSortOrder(true)` returns `DESC` and `false` returns `ASC`.
- `gwIndexDocumentToMap` turns a name that repeats into a list of strings.
- It wraps nested fields in a list of maps.
- `securityKey` passes its two arguments to `buildAliasName` in their current order.